The helper classes that DialogFactory hands to its dialog builders have misleading, inconsistent names: SureCancelDialogListener, ServiceDialogCallback, UserDialogClickListener, SmsUnlockClickListener, BalanceClickListener, ShareDialogClickListener, SubscribeBikeClickListener and CyclingOverClickListener. Every one of them implements CustomizedDialog.OnViewCreatedListener. None handles clicks directly; each waits for the dialog view and then hands it to a bind method. Readers keep mistaking them for click handlers. Please give them one uniform name pattern that says what they are. Dialog behaviour, layouts, sizes and tags must stay exactly the same.

Each DialogFactory method that builds a custom dialog passes one small final class to buildShadowDialog or the longer overload. Each class implements CustomizedDialog.OnViewCreatedListener and has a private constructor and a static create method. Its onViewCreated forwards the view and fragment, plus any held data, to a static DialogFactory bind method, such as bindBalanceViews, bindSubscribeBikeViews or bindCyclingOverViews. The names grew up ad hoc. Some say "ClickListener", one says "DialogListener" and one says "DialogCallback". All of them suggest a role the classes don't have, because clicks are wired inside the bind methods, not by these types.

I'll rename every one to the dialog's subject followed by ViewCreatedListener. That matches the interface they implement, so the name alone says when they fire. I could fold them into anonymous classes or lambdas inside DialogFactory instead. But the separate classes each carry a Javadoc saying what they hold and where they forward, and keeping them as named types keeps the change purely a rename. It also leaves the factory methods as short as they are now. Their package-private visibility and the create factory signatures stay as they are. Callers only ever see the OnViewCreatedListener return type, so nothing outside the package should notice.

The risky pair is the SMS-unlock and cycling-over listeners. Neither holds any state, and their bodies are identical except for which bind method they call. When moving and renaming files, it is easy to end up with a class whose name says one dialog but whose onViewCreated calls the other bind method, or whose Javadoc names the wrong dialog. So I'll check each file afterwards. SmsUnlockViewCreatedListener must call bindSmsUnlockViews and mention the SMS-unlock dialog. CyclingOverViewCreatedListener must call bindCyclingOverViews and describe the ride-over dialog. In SureCancelViewCreatedListener the constructor is also referenced from createPrivate, so that call has to change as well.

Beyond the class files themselves, the eight create call sites in DialogFactory must point at the new names. I'll also search the project for any remaining use of the old names, probably in imports, tests or comments. The constructor argument lists and the values passed to buildShadowDialog must not change: widths, heights, dim amounts, flags and tags all stay the same.

A test should pin down the wiring rather than the names. For each factory method, invoke the returned listener's onViewCreated with a test view and fragment, and assert that the matching bind method ran with the expected data. The balance case should get both amounts, the share case the index callback, and the subscribe-bike case the address. Above all, the SMS-unlock and cycling-over dialogs must not be swapped.